The points screen's presenter still expects the points repository in its old data-layer package. Those repository classes are moving, so the presenter must follow them. Otherwise the build breaks and the points dialog can no longer load or refresh the user's totals.

Today `PointsPresenter` implements the screen-facing `PointsView` and the repository's nested `PointsView.PointsCallback`. It holds a repository field typed as the repository's `PointsView`, and its constructor builds that repository as the repository's `PointsPresenter`. All three references are spelled out in full under `com.jallerio.data.interactor.points`. The repository types are moving to `com.jallerio.points`, so those three references have to move too, including the nested callback interface.

I'm keeping the fully qualified form instead of switching to imports. The repository types share the simple names `PointsView` and `PointsPresenter` with this presenter and the interface it implements, and imports would clash. Renaming the repository classes would untangle the names, but it is wider churn than this move needs. I still need to check any other code that uses the old package. The dialog fragment builds the presenter with itself and calls `fetchPoints` on opening and on pull to refresh, so a test should confirm the whole thing compiles. It should also check that results reach `PointsCallbacks` only while a view is attached, and that the repository is released in `onDestroy`.